The network manager tests start a fake backend once per test class and keep its state from one test to the next. Other test classes probably need the same backend. Each test should start from a clean backend, and the server and its URL setup should be shared across test classes rather than redone per class.

Right now NetworkManagerTest keeps a static BackendServer. The first setUp starts it and sets the app.server.url and app.websocket.url system properties, and later tests reuse the same instance as is. Anything a test changes on the server stays there for the next test, so tests can pass or fail depending on run order. If another test class does the same start-and-set-properties dance, it may start a second server and overwrite those global properties. I'd rather have one process-wide server behind BackendServer.shared(), which starts lazily and sets the URL properties once.

In each setUp I then call backend.reset(5060) to clear server state before the test. The meaning of the 5060 argument still needs confirming in BackendServer. The field no longer needs to be static. Other test classes that start their own server should move to the shared instance. A test should pin down that state left by one test is gone in the next, and that the URL properties stay correct when several classes run in the same JVM.